Two things go wrong on the Tracks tab. If the screen rotates while the tabs are still loading, for example just after the sort order changes, the app can crash from a background thread. And once another tab's list of the same length has become the play queue (the Loops tab in Z-A order, say), tapping a row on the Tracks tab plays and highlights the wrong song. Hiding the now-playing track then leaves Next misbehaving. Rotation and switching between tabs are everyday actions, so loading must survive a rotation, and a tap must play exactly the row tapped.

Right now `TracksDataTask.doInBackground` calls `getActivity()` and `getContext()` each time it needs the application (for sort type and active font) or a context (for `findTracks` and the `TrackListAdapter`). The task starts while the fragment is attached but runs later on a worker thread. If the activity is recreated in between, the fragment is detached by the time the work runs. `getActivity()` then returns null and the task throws off the main thread. `RefreshTrackList` uses the same pattern.

My fix is to have each task read the activity once, in a field initialiser, while it is being built on the main thread, and use that reference throughout `doInBackground`. I could cancel the tasks on detach, or skip the work when `getActivity()` is null. But the new fragment after recreation needs this data, and the sort change that triggered the refresh still has to reach the service queue. Holding the old activity for one short load is cheaper than losing the load. `RefreshTrackList` also gets a local `tracks` list. I still need to check how it hands that list over to `songList`.

The second bug comes from treating the service queue and `songList` as the same list whenever their sizes agree. `selectSong` swaps the queue only when `songList` is longer, so an equal-length queue from another tab is kept, and `pos` indexes into the wrong order. The highlight code does the same thing: with equal sizes it uses `getSongPosition()` directly instead of translating by song id through `getPositionInSongList`. A Loops list holding every track in Z-A order hits both problems. I'll compare by identity, `songList != musicSrv.getQueuedTracks()`. Only the very same list object really shares indices with the queue. Comparing with `equals` would depend on how `Song` defines equality, which I'd still have to check, and would still go wrong if a copied list were later changed on one side. The cost is that when `songList` has been replaced by a fresh list, a tap sets the queue again. That is correct, because the tapped row's index then matches the queue.

After hiding the playing track, the refreshed list no longer contains it. Next should then move to the following track in this tab's order and keep playing. I'll pin that down in a test rather than assume it.

For the rotation test I need the crash to happen every time. `AsyncTask.execute(Runnable)` goes through the default serial executor, so I'll queue a runnable that waits on a `CountDownLatch`. Then I switch the pager to tab 3, post a `sort_type_changed` `MessageEvent`, call `controller.recreate()`, release the latch and settle. I'll install a default uncaught-exception handler that collects anything thrown, assert the collection is empty, and restore the previous handler in a finally block. Then I check that tab 0 of the new activity lists `TITLES_A2Z`.

For the queue test I'll use `LoopRepository` to add a loop for each of the first five queued tracks in reverse order. That gives a Loops list the same length as the library but ordered differently. Tapping row 0 there plays "Zebra Lights". On the Tracks tab, tapping row 1 must then play "Blue Dawn" and mark row 1 selected. After hiding it through `TrackBottomDialogSheetFragment`'s `hide_from_player` and tapping Next in the notification, the song should be "Cold River" and playback should still be on.